When GCConfigureCCR runs the configCCR setup script, the script gets an empty environment, or only ORACLE_CONFIG_HOME. It loses PATH, HOME and the other inherited variables it needs. The script should inherit this process's environment, plus ORACLE_CONFIG_HOME whenever that property is set.

Right now envp starts as an empty String array and goes to the exec call together with cmdArray. Runtime.exec treats an empty array as "no variables at all", not as "inherit", so the script runs with a bare environment. When the ORACLE_CONFIG_HOME system property is set and non-empty, the array is replaced by a single entry. So either way, nothing from the parent process reaches the script. That probably breaks anything in the script that relies on PATH or similar variables.

The fix is to make envp null by default, since null means the child inherits the parent's environment. When ocmHome is present, I copy System.getenv() into a HashMap, put ORACLE_CONFIG_HOME into it (overriding any inherited value), and flatten the entries to name=value strings. Map.Entry.toString produces exactly that format. I keep the raw Map and Iterator types so the code matches the file's older, pre-generics style. A test should check two things: that an inherited variable reaches the script, and that the ORACLE_CONFIG_HOME property wins over an inherited value of the same name.